The bank account info screen fetches the user's location and address in a fragile way. The address lookup runs on the UI thread and can freeze the screen or crash. A failed or empty lookup can crash it too, and so can a failed last-location request. If location is off, the user is sent to system settings, but nothing happens when they come back with it on. On a full grant, location is looked up twice. Location updates may keep arriving after the view is gone. Location and address should load once, reliably, without freezes or crashes.

Today, onCreateView calls both requestAllPermissions and requestLocationPermissions back to back. When everything is granted, onPermissionsChecked runs a second, narrower Dexter check and then fetches location, while the separate location request can reach requestLastLocation on its own. So the lookup can run more than once, as the existing comment admits. I want the full set to go first and the location pair to be asked for alone only when the full set is not all granted. That means dropping the call from onCreateView and making it from the denial branch of onPermissionsChecked, next to the existing toast.

Both places that turn coordinates into an address call Geocoder.getFromLocation directly on the main thread, inside the location callback and the getLastLocation completion listener. That call is blocking network I/O and can stall the UI noticeably. It can also return null, and the code then calls get(0) on it, which throws a NullPointerException that the catch for IOException and IndexOutOfBoundsException does not cover. I'll move the lookup and address formatting onto a plain background thread and add NullPointerException to the catch. The Geocoder is still built on the calling thread from requireActivity. The "null" text for missing address parts stays as it is.

The catch block shows a toast with requireContext. From a background thread that is wrong twice: toasts need a looper thread, and by the time the lookup finishes the fragment may be detached, so requireContext would throw. I'll capture the application context before starting the thread and post the toast through a Handler on the main looper. An executor or coroutine would be tidier, but a one-off Thread matches the file's style and keeps the change small. The address field is written from the worker thread, and I'll leave its use unchanged.

In requestLastLocation, task.getResult() on a failed task throws instead of returning null. I'll treat a failed task the same as a missing cached fix, so it falls into the existing fresh-request path. When neither provider is enabled, the code shows a toast, opens ACTION_LOCATION_SOURCE_SETTINGS, and never retries. I'll set a flag just before starting that activity. Then, in onResume, if the flag is set and isLocationEnabled now returns true, I'll clear the flag and call requestLastLocation again. If the user comes back without turning location on, the flag stays set, so a later resume with location on still retries. Ordinary resumes do nothing, because the flag starts false. Retrying on every resume would risk extra lookups, so I'm not doing that.

The fresh one-shot request probably registers locationCallback with locationClient. Nothing removes it when the view goes away, so a late fix could arrive and call requireActivity on a dead fragment. I'll add onDestroyView to call removeLocationUpdates with locationCallback when locationClient is not null, before calling super. It's worth checking that locationCallback is always initialized by then, or that removing an unused callback is harmless.

Tests should pin down several things. With full grants, location is requested once. With a denial, the location pair prompt appears. Returning from settings with location enabled triggers exactly one retry, and returning with it still off triggers none. A null or empty geocoder result, or a failed getLastLocation task, shows the toast or falls back without crashing. Destroying the view removes the location callback.